The multi-tips bottom sheet builds its list of isolated (non-cross) contracts only once, when it opens. If position data changes while the sheet is showing, the tip still names the old contracts, which can mislead a user who is about to switch modes. The tip should be rebuilt whenever fresh position data arrives. The way the list is built must stay the same: cross contracts left out, display names de-duplicated, and an empty list when there is no position.

Right now, in onViewCreated-style setup, after the FuturesViewModel is obtained, a coroutine launched on viewModelScope builds the tip inline. It filters getCurrentPosition()?.contracts down to non-cross entries and maps each symbol through the futures product cache's getDisplayName. It calls distinct() on the formatted names, joins them with commas, cuts the trailing comma with substring(0, maxOf(sb.length - 1, 0)), and puts the result into tvTips through change_muilt_cross_tips_content. Because that logic only exists inside the launch block, nothing else can run it again, so the text goes stale.

I'll move the body into a public updateTips() on the dialog and have the launch block just call it. That way the initial render and later refreshes share one code path instead of duplicating the string building. Its doc comment says DialogDataObserver kind 0 re-runs it, and I still need to check that the observer really calls it. While moving the code I'll read isCross as a property instead of calling isCross(), since the contract type now probably exposes it that way, like the other getter-to-property moves around the futures code. An outside caller needs both futureViewModel and binding to be set up, so I need to check that the observer only calls this while the view exists. Tests should cover: a null position gives an empty contracts string with no stray comma, duplicate display names appear once, cross contracts are left out, and calling the method again after the position changes updates tvTips.